The rating prompt "Please, choose your rate" in the purchase item content colours its label from the palette local, casting the consumed value to the app's own palette type. The rest of the UI code refers to Compose types through project-local aliases. The wanted outcome is for this screen to use the standard Compose runtime, lazy-list and Material colour types, so it matches the rest of the codebase.

Right now PurchaseItemContent imports LazyItemScope from app.ui.compose2 and Composer from app.ui.compose. It reads ColorPaletteLocals.localPalette through ComposerImpl.consume and casts the result to app.material.theme.ColorPalette before reading primary.value.toLong() for the label's TextStyle. Other files in the same sweep are already switching to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.MutableState and androidx.compose.material.Colors. So I'll point this file's imports at those types too and cast the consumed palette to Colors.

The existing comment warns that the consumed local must hold the expected palette type, or the cast fails. Switching the cast to Colors is only right if localPalette actually provides a Colors instance. That needs a look where ColorPaletteLocals is defined and where it is provided, and the comment should be updated to name Colors. ComposerImpl still comes from app.ui.compose, and I'm leaving it alone. It probably still needs to accept the Composer passed in now that Composer is the runtime type. Any other use of the dropped ColorPalette import in this file must go as well. A test should render this item and check that the label takes the theme's primary colour without a ClassCastException.